The database-backed producer outbox misbehaves in three ways. After a thread commits, its next transaction keeps the same id, so a later commit sends the already-sent messages again. Messages stored in the same millisecond, for example by several threads joining one transaction, get the same message id. And when the outbox rows cannot be loaded or updated, commit only logs the error and still reports success. I want each commit or rollback to start a fresh transaction for the thread, every stored message to have a distinct id, and a failed commit to report false.

Right now ProducerMsgSendImpl keeps its transaction id in an InheritableThreadLocal. The id is a random UUID set on first use, and nothing clears it. commit loads every row with that id, sends it, and marks all rows "2". The next sendByTran on the same thread reuses the old id, so its commit loads the earlier rows too. The message id is System.currentTimeMillis(), so two sends in the same millisecond, say from child threads that inherited the parent's transaction, share an id. The exception handler in commit logs and keeps commitflag as it was, which is usually true.

The fix is to call threadLocal.remove() once commit has updated the rows to "2", and also after rollback has set them to "3". Child threads still inherit whatever id the parent holds when they start. I do this only when commit gets through without an exception, so a commit that throws keeps its id and the same transaction can be retried. For ids I keep a static AtomicLong and use updateAndGet to take the larger of last+1 and the current time. The ids still look like timestamps and never collide within this JVM. A UUID or a database sequence would also work, but the id column probably expects a long, and this keeps the format. The catch block in commit sets commitflag to false. MfProducerTranClient.commit has the same fault, since it starts at true and swallows exceptions, so I set commitFlag to false there as well.

While I'm nearby, a few small things. RocketMQMsgForProducer appends "_common" before its null check, so the "defaultcenter" fallback never happens. I move the check ahead of the suffix. RocketMQTranMsgForProducer logs the wrong exception when saving the error fails. TestProducer should shut down its pool.

Tests should cover these cases. A second commit on the same thread delivers only the new message. Commit returns false while the database is held with SET EXCLUSIVE 1, and the test must clear it in a finally block. In flushMsg2Log, ten threads sending "q" together with the parent's "p" should leave eleven log rows, all in state "2", with eleven distinct S_MSGID values. I'd also check that the transactional client returns false when routing yields no broker.